Forms can only show and query their own class's data. Users want to add properties of related classes along a relation path, and to open related forms tied to a root form. These features need relation paths that can expose their nodes and be compared by prefix.

Right now XDRelationPathImp keeps its nodes in the private list _nodes. Outside the class the only way to reach them is whatever the public interface offers, since terminal() is private. The new cross-class property code in XDFormPropertyImp has to walk every node from the start class onward. At each node after the start it checks that the direction is OUTGOING and adds the node's pointer to a chain of via pointers, then checks the last node's class. So I'm adding a package-private nodes() that returns a typed array copy, with the start class first. I'm not exposing the list itself, so callers can't change the path.

Form code will probably also need to know whether one relation path extends another, for example when it relates forms or cross-path properties to a root path. That needs a startsWith check. It returns false when the other path is longer, and otherwise compares the nodes pairwise by toString(). I compare by toString() because the node class may not define equals, and two paths may be built separately, so comparing instances wouldn't work. A path equal to the other, or an empty other path, should count as a prefix. Tests should cover those cases, a longer other path, and a mismatch partway through.